In the report options screen, picking a date writes the value into the active date field with a trailing space, e.g. "05/03/2024 ". The field should hold just dd/MM/yyyy with no extra character. That way the text matches the date format used elsewhere, and later parsing or comparisons of that field are not thrown off.

Right now datePickerListener builds the text as day, "/", month, "/", year and then appends a single space before calling setText on activeDateField. The doc comment even documents that space, showing "05/03/2024 " as the result. Anything that reads this field back as a date gets a value with a stray trailing character. Examples are a strict dd/MM/yyyy parse or an equality check against stored dates. Other code may be trimming around this today, and that still needs a look.

The simplest fix is to stop appending the space at the source. I prefer that over adding trim calls wherever the field is read. The zero-padding of day and month stays as it is, and so does the +1 on the zero-based month. I also update the comment so the example reads "05/03/2024". A test should pick month 2, day 5, year 2024 through the dialog and assert that the field reads exactly "05/03/2024", with no trailing whitespace.